Paging in the advertisements list misbehaves in several ways. In the grid layout, scrolling to the end does not seem to load the next block the way the list layout does. A failed request still counts its block as loaded, so the next scroll skips a block. A reply that arrives after the user leaves the screen can crash the app. Closing the "no connection" dialog with Back or a tap outside, instead of OK, stops any further loading. Paging should work in both layouts, retry the same block after a failure, and survive leaving the screen.

The scroll listener in AdvertisingFragment reads the item count and the last fully visible position from a field named LayoutManager, not from the RecyclerView it is attached to. This is probably the cause of the grid problem. The field most likely holds the linear manager set up for the single-column case, so in grid mode the listener asks the wrong object and the end-of-list check never fires. Calling recyclerView.getLayoutManager() makes the listener follow whatever layout is really in use. GridLayoutManager extends LinearLayoutManager, so casting to LinearLayoutManager to call findLastCompletelyVisibleItemPosition works for both. I prefer this to patching how the field is assigned, because the listener then cannot drift out of step with the view again. A test should open the fragment with a column count of 2, scroll to the end, and check that the next block's items arrive.

The block counter is DummyAdvertising.number_bloke. It is static and is raised before the request so the URL asks for the next block. Today only an empty reply lowers it again. None of the three onFailure overloads touches it. After a failure the counter stays raised, so the next scroll asks for the block after the one that failed, and that block's items are never shown. Each overload should lower it, so a failed or dropped request always leaves the counter where it was before the scroll. The comments that describe the overloads and the increment need to say this too. A test should pin the counter's value right after a failing load.

Leaving the screen is the third problem. onSuccess goes straight into work that depends on the view, such as the getView().getRootView() lookup for the progress bar. The failure handlers build an AlertDialog and call getString. If the fragment has already been removed, getView() is null, and getString is likely to throw on a detached fragment. Every callback should check getView() == null first and return early in that case. Because number_bloke is static and outlives the fragment, the early return must still lower it. Otherwise the next visit to this category starts one block too far. In the failure handlers I put the decrement before the check so that it happens in both cases. In onSuccess it goes inside the early-return branch, since the normal path already handles the empty-array case itself.

I leave aBoolean alone on the dropped path. It belongs to the fragment that is going away, and there is no view left whose progress bar could be hidden.

The no-connection branch sets aBoolean only from the OK button's listener. A dialog closed with Back or a tap outside is cancelled, so OK never runs and the flag stays true. After that, every later scroll is blocked. Adding an OnCancelListener that also clears aBoolean covers both ways of closing the dialog. Making the dialog non-cancelable is another option, but it would leave the user stuck on it, so I keep it cancelable. The comment there should then say the flag clears when the dialog closes, not only on OK.

For tests, the existing failure test can also assert the counter value after the error dialog appears. Then it can cancel the no-connection dialog instead of pressing OK and assert that aBoolean is false. A separate test should start a load, check that aBoolean is true, remove the fragment, and let the looper run for a while, so that a late reply reaches the callbacks without a crash.